The presentation screen's code is hard to follow. The play button, the scroll-to-current-phrase step, the item animator, the activity cast and the logging all go through short identifiers whose meaning is unclear, such as F(), k(...), k0, d_2 and e.a.a_2.a. The phrase query is also still called by its old name. I want this screen to use the plain, named RecyclerView, LinearLayoutManager and AppCompat APIs, and the same logging helper and data-access names as the other player screens. Behaviour should stay the same while the code becomes reviewable and consistent with the phrase, favourite and search lists.

This fragment drives a horizontal, snapping list of phrases. When the floating button starts playback, it calls showPauseIcon and then playFrom, passing the position from layoutManager.F(). loadPresentation stores the index and casts getActivity() to android.support.v7.app.d_2. It then reads the display size, rebuilds the layout manager on the recycler view and calls recyclerView.k(currentIndex, 0). onCreateView sets a k0 item animator. Setup and onConfigurationChanged log through e.a.a_2.a, and the list comes from dbHelper.getPhrases. None of these names tell a reader what happens, and that is the problem.

The sibling fragments resolve the same calls to named APIs, so I can map them here with some confidence. F() is the first-visible-position query the other lists use, so I use findFirstVisibleItemPosition. k0 becomes DefaultItemAnimator, matching the search list's import. The logging calls go to AppLog.log, which the phrase and favourite fragments also use. The activity cast becomes AppCompatActivity, which is what the rest of the method needs for the display and action-bar work. The data call becomes getPhrasesByCategory, which keeps the category and gender arguments. That rename depends on the helper exposing that method, and the other callers, such as the favourites query and clear, are moving to new names too. I still need to check that the helper compiles with every caller.

For the scroll I use layoutManager.scrollToPositionWithOffset(currentIndex, 0) and not a guessed recycler view method. The two-argument form with a zero offset probably means "put this item at the leading edge". On RecyclerView itself the closest named call takes a single position and only scrolls far enough to make the item visible, without aligning it. The layout manager is the object that actually offers the offset variant, and it has just been attached on the line before, so calling it directly keeps the ordering the existing comment describes.

There are edge cases to keep in mind. The index comes from the arguments and defaults to 0 when missing, so a fresh open scrolls to the start. After rotation the layout manager is rebuilt with swapped dimensions, and the scroll must still land on the stored currentIndex rather than reset. The play button's start position depends on what is visible. With the snapping manager, the first visible item should match the snapped page, but a partly scrolled state could report the previous page. The phrase list hands the presentation its index from findFirstCompletelyVisibleItemPosition instead, so the two screens read position slightly differently, and I keep each as its counterpart already does.

A test should check several things. Opening the presentation with a given currentIndex shows that item first. A configuration change keeps the same item in place. Tapping play starts from the first visible item. The list contains the phrases for the given category and gender. A build check should confirm that none of the short identifiers remain in this file.